The SDK version checks in TestimonialsFragment's drawer-toggle handler, and in other fragments, compare against bare API numbers such as 17. Readers have to remember which Android release each number means. These checks should name the release they guard against, so the intent is clear and lint-friendly. Behaviour must not change.

In TestimonialsFragment the click handler compares android.os.Build.VERSION.SDK_INT against 17 before it calls TextUtils.getLayoutDirectionFromLocale. It then opens or closes the drawer on the right in RTL locales and on the left otherwise. API 17 is JELLY_BEAN_MR1, so I will compare against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. That constant holds the same value, which means the bound and the >= comparison stay exactly as they are. Devices below 17 still get no action on the tap. I keep the fully qualified android.os.Build form that this file already uses rather than adding an import, which keeps the edit to one line.

The same rewrite goes into the sibling fragments and listeners. 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2 (kept as a < check), 21 becomes LOLLIPOP and 23 becomes M. Each pairing needs a careful check, because one off-by-one slip would quietly move a threshold. No test is needed beyond a build, since the compiled comparisons come out the same.